Scripted app runs have no way to set up a cash agent on the backend ledger before the flow begins. That leaves agent-related screens, such as cash-in or cash-out at an agent, impossible to drive from a script. A script step should create an agent with its own wallet, registered under a chosen identifier, much as wallets and contacts can already be seeded.

The step dispatcher in AppRunner maps each step name to an action on `app`. `wallet` splits its argument on whitespace into at most three parts and calls `app.backend.ledger.openWallet(id, name, balance)`, falling back to the id when no name is given. `contact` seeds phone contacts. Nothing fills `ledger.agents`, so a script cannot stand up an agent.

I'll add an `agent` step with the same three-part whitespace split: agent id, wallet id, optional name defaulting to the wallet id. It opens a zero-balance wallet and stores the result in `ledger.agents` under the agent id. I'm reusing `openWallet` rather than adding a separate agent constructor, so the agent's wallet behaves like any other. The `else` error message that lists the known steps also needs `agent` in it. A test should check that `agent A1 W1` registers A1 with a wallet named W1 and balance 0.0, and that an explicit name is used when one is given.